The repair-area filter in the work-order search conditions is always empty, because the shared basic data never gets repair areas loaded into it. Repair areas should be loaded like the other basic lists, shown from the local store when one exists and refreshed from the server.

Today BasicData keeps its repairArea as a RepairArea, and ConditionBuilder.addRepairArea takes that same type. BasicDataManager has no REPAIR_AREA case, so that type falls to the default branch, which only counts the latch down. Nothing ever calls setRepairArea, so the "报修区域" condition comes out empty. The server call I want to use, workOrderService.getAreaType, probably hands back an AreaModel. Rather than keep RepairArea and copy fields across, I am changing the field, its getter and setter, and addRepairArea to take AreaModel. That lets the manager store the server result and the cached JSON as they are. Any other callers of getRepairArea or RepairArea still need a look, and the old class may then be unused.

In the manager, the latch has to count down exactly once whether the area comes from the cache, the server, or neither because the request fails. addRepairArea already handles a null area or null key and name lists, and it only walks to the shorter of the two lists. A test should check that the setter and getter keep the same AreaModel, and that addRepairArea builds one option per paired key and name.